The data interactor base class no longer compiles against the reorganised shared modules. DataItem and CallbackRef have been consolidated into single packages, and the managed-lifecycle contract has renamed its listener hooks and its interactor registration call. BaseDataInteractor needs to follow these renames so that it builds and keeps forwarding lifecycle events to its delegate.

BaseDataInteractor imports DataItem and CallbackRef from packages that other files are abandoning: they now import data.DataItem and subscription.CallbackRef. It also overrides onBeforeListenersRemoved and onBeforeListenersAdded and forwards each to the delegate. The presenter base class now calls addManagedDataListeners on its interactor registry, which suggests the ManagedLifecycle contract has renamed these hooks to removeManagedDataListeners and addManagedDataListeners. I still need to check that interface to be sure. attachInteractor currently calls delegate.registerManagedInteractor2, and the cleaner name is registerManagedInteractor. I have to confirm that the delegate actually exposes it under that name.

The fix is to rename and nothing more. Each override should still forward one-to-one to the delegate, and attachInteractor should still pass the interactor and listener straight through. I don't keep the old method names as deprecated bridges, because the interface no longer declares them, so they would not be overrides. Any subclasses that override the old hook names, or that call registerManagedInteractor2, probably need the same rename. A test should check that calling addManagedDataListeners and removeManagedDataListeners on the interactor reaches the delegate, and that attachInteractor registers the listener through the delegate.